In the filter drawer view model, types are imported under aliases. FilterBean2 is imported as FilterBean, and the plan module's KindBean is imported as PurchaseEnumBean. Anyone reading or searching the file meets names that do not exist as declarations, so "go to definition" and grep lead nowhere obvious. It is also easy to mix up the alias with some other FilterBean. Several other files in the project use the same kind of aliasing. The file should refer to these types by their real names, with no change in behaviour, so the code is easier to read and navigate.

Right now the view model imports FilterBean2 as FilterBean and KindBean as PurchaseEnumBean. It then uses the aliases in three places. The first is the RequestCallback type and the onSuccess parameter in addPurchaseSearchFilter. The other two are the parameter types of toFilterBeanItems and toPurchaseEnumItems. The aliases only rename; they change nothing at compile time. The problem is purely readability. A reader sees FilterBean and may assume it is a class of that name. Searching for usages of FilterBean2 or KindBean misses this file's spelled-out uses.

The fix is to drop the `as` clauses and write FilterBean2 and KindBean at each use site. I could keep the aliases and rename them to something clearer, or add typealiases. Either way the indirection stays, and indirection is the thing I want gone. The same cleanup is happening in other files, such as ProductItem, OrderEvent, SubViewAdapter and ResettableState, so the direct-name approach keeps things consistent. I need to check that no other FilterBean or PurchaseEnumBean import exists in this file that the bare names could now clash with. If one did, removing the alias would cause an ambiguity error. The function names toFilterBeanItems and toPurchaseEnumItems still mention the old alias words. I'll leave them alone because they are private and the rename is not needed.

The logic stays the same. The null-list early return and the 全部 entry with key "-1" are untouched. The change to the generic type in RequestCallback<List<FilterBean2>> also leaves the deserialization target the same, since the alias already resolved to FilterBean2. A test doesn't need new assertions. The module compiling, plus a check that toPurchaseEnumItems returns an empty list for null and a leading 全部 item otherwise, is enough to confirm nothing moved.